The integer argument of the script-building callback goes by a different name at every layer of the fetch pipeline: eventId in the AIDL interface, progress in the public listener and RealUrlFetch, port (with the URL called action) in WebIntentFetcher, and count in WebViewFetcherImpl. It is the same value everywhere, a counter that starts at 0 and goes up by one on each script tick. The misleading names make implementers guess what it means. One accurate name is wanted across the whole path, with no change in behavior.

The value begins in WebViewFetcherImpl. Its doc comment on buildScript describes it as count, starting at 0 and rising by one on each script tick. WebFetchBinder passes it to callback.buildInvokeJs. In WebFetchCallback the proxy writes it to the parcel after the url, and the stub reads it back with readInt. It then reaches WebViewFetcherApi's FetchListener.buildInvokeJs and the concrete fetchers, which format it as the first element of the mz_assistant_main argument array. Nothing along the way treats it as an event id, a progress value or a port. Those names are simply wrong. WebIntentFetcher is the worst case: it calls the url "action" and the counter "port", and its onJsExecuteResult names its parameters (result, port) even though the interface declares (url, result).

I'm naming it tick because the existing doc already speaks of script ticks. Java parameter names are not part of the binder wire format, so renaming them in the AIDL-generated Stub, Proxy, interface and Default class leaves transaction codes and parcel order as they are. The stub comment that states the read order needs its wording updated to match.

Nothing functional changes, so no new test is required. The existing checks should still pin down two things. The formatted script for tick 50 and host "a.com" must still start with "javascript:mz_assistant_main(['50','a.com',…". The proxy and stub must still write and read url before the int. It is probably also worth checking for any other FetchListener implementations that still use the old names.